The win and lose dialogs in the test activities set their window background by passing a bare 0 to AppUtils.setWindowBackground. It works, but a reader cannot tell what the 0 is for. The call should say outright that it gives the dialog window a transparent background, so the rounded dialog layouts show cleanly. Every test activity should do it the same way, with no change in behaviour.

The division activity calls AppUtils.setWindowBackground with 0 and the dialog's window in three places. Once is for the win dialog. Twice is for the lose dialog: the branch where more than 3 answers are wrong, and the later else branch. As a color int, 0 is fully transparent black, the same value as Color.TRANSPARENT. So the behaviour is already right, and the only problem is that the literal hides what it means. I will pass Color.TRANSPARENT in its place. I prefer the named constant to a comment or a local variable because it is the platform's own name for that value. This file probably needs an import of android.graphics.Color if it does not have one already, and so do the other activities.

The same literal appears in the addition, subtraction and multiplication activities, so I will change them all to match. The multiplication one was also missing a space after the comma, and that gets fixed along the way. I still need to check AppUtils itself to confirm that its first parameter really is treated as a color int. Since the value does not change, nothing new needs a test. At most, a check that each dialog still draws on a transparent window would cover it.